The view binding classes look up child views through `a_2.a(rootView, id)`. That helper's name is unclear, so a reader cannot tell what the call does. The binding classes should instead use the standard view-binding lookup that `androidx.viewbinding` provides. Then each `bind` method reads as the usual child-view search, and the code matches what developers expect from view binding.

In this album fragment binding, `bind` runs a `missingId` labeled block. For each of `img_nomedia`, `marker_progress`, `prgTop`, `recyclerView` and `txt_msg`, it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to the field type, and breaks out on null so the failure reports the earliest missing id. The only problem is the lookup call, whose name says nothing. `ViewBindings.findChildViewById` is the standard helper for this, so I'm swapping the import and every call site to use it. I'm keeping the casts, the label, the order of lookups and the null checks as they are. I'm not inlining `findViewById` or restructuring the blocks, because that would stop these classes matching the usual binding form. It would also risk changing which id gets reported.

One edge case to keep in mind is that the cast still runs before the null check. A view of the wrong type, such as a plain TextView under `txt_msg`, throws ClassCastException and does not break out to the missing-id path. That behaviour doesn't change here. The same rename has to go through every other binding class, including the recover-photo, inner photo album and inner video album bindings. Some of those call without an explicit cast, so I should confirm they still compile with `ViewBindings`. After that, a search should find no `a_2` references left. A test should inflate each layout and check that bind succeeds. It should also check that removing one view produces the same missing-id message, naming the earliest absent id.